The model interface behind the drawing-note screen uses method names that have nothing to do with what the methods do. One named like a share menu actually stops recording and deletes the note's files. The one called "reset" saves the current recording. The one that looks like a text save uploads an audio segment, and its parameters are really a file path and an action id. An "auto save" flag actually resumes recording and decides whether a new action starts. This misleads anyone reading the presenter or its comments. The names, parameters and comments should describe the real behaviour, and nothing should change at runtime.

I read through the implementation class and compared each interface method with its body. saveImageFile builds noteInfo from the current actionList and stores it through NoteRepository, so it saves the note. showShareMenu stops the recorder and then deletes files, which discards the note. hideShareMenu only pauses recording. setAutoSave(boolean) resumes recording when the service is in STATUS_PAUSE, STATUS_READY or STATUS_PREPARE, and it creates a fresh actionId only when its argument is true. reset asks the service to save the recording under the current actionId. shareWith creates a new "voice_" note id and stores the listener. dismissShare unbinds the service connection and nothing else. setDuration sets a position on the service. checkPermission loads an existing note by id. saveText works out an audio segment length and calls uploadFile with the "audioUrl" type. Its first argument is the audio path and its second is the action id, yet the interface declares them as imagePath and bqText.

None of these methods is broken. The trouble is that the names lie. The presenter comment in setAutoSaveInterval already shows the damage: it says setting an interval turns auto save off. What actually happens is a seek on the recording, followed by a resume that does not start a new action. Comments inside the implementation also point at other methods by their misleading names, such as "from shareWith or a successful checkPermission" and "from saveText".

My plan is to rename each method after what it does and change no bodies. The new names are saveNote, discardNote, pauseRecording, resumeRecording(newAction), saveRecording, startNewNote, startNewNoteWithParams, unbindRecorder, uploadAudio(context, audioPath, actionId), setRecordingPosition(position) and openNote. I will rename the parameters in the same pass, so the uploadFile call inside uploadAudio reads in the right order without my changing what it passes. I could keep the old names as deprecated forwarders, or rename the presenter's DrawNoteController methods as well, such as shareNote, startSyncNotes and saveLocalNote. I am leaving both out. Forwarders would keep the misleading names alive. The controller interface probably has its own callers in the view layer, and that rename deserves a separate change. So the presenter keeps its method names and only changes the model calls inside them.

Several other places have to move with this. The ShareEditorView interface declarations need the new names, including params in place of shareMap. Every call site in DrawNotePresenter needs updating. The setAutoSaveInterval comment needs rewording to say it seeks and resumes without a new action, and that only enableAutoSync starts one. Comments in the implementation that cite the old names, including the one in onServiceDisconnected and the note in the upload path, need the new names. I still need to search the project for any other implementer or caller of ShareEditorView, since each one has to be renamed too or the build breaks.

I need to keep the edge cases in mind even though the behaviour stays the same. resumeRecording must still skip the service call when recording is already started, and it must still generate an actionId only when newAction is true. startNewNoteWithParams must still call startNewNote first and merge the params into noteInfo afterwards. The "voice_" prefix must stay exactly as it is, because saveNote and clearNoteFiles depend on it. The comment in the recorder connection, which says the pause flag is passed as false on reopen, should now name openNote.

A test should fix the behaviour in place under the new names. resumeRecording(true) changes actionId and resumeRecording(false) leaves it alone. startNewNote produces a noteId starting with "voice_". uploadAudio hands the audio path and the action id to uploadFile in the correct positions. A second call to uploadAudio uploads the difference between the current duration and the last recorded timestamp, not the whole duration. setAutoSaveInterval leads to a position set and then a resume without a new action.